The OSS upload success callback delivers its results as `TradingCircle_ConfigBean`, a generic config-style name that no longer fits what the upload utility returns. Every upload caller, including this Zhifubao activity, needs to take the upload-result type the OSS utility now uses so the project compiles and the naming stays clear.

This activity uploads images through `TradingCircle_OssUtil` and overrides `onSuccessben`, which receives a `MutableList<TradingCircle_ConfigBean>?`. The OSS package probably now exposes the uploaded-object bean as `TradingCircle_OssAddBean`, and I still need to confirm that in the util and in the callback interface. The old name will no longer resolve, so this override and its import must switch to the new type. A typealias would keep the old name alive, but keeping two names for one bean is the confusion this rename is meant to end.

The same edit is needed in every caller: the Banner, QuotefromthedealerBook, YouhuiMobile, LxsqzPopupview and Fffe activities and the Pager and LotteryDelete fragments. Some of those declare `List` instead of `MutableList`, and one drops the nullable marker. I keep each file's existing signature and change only the element type. Otherwise the override stops matching the interface. The body here, including the `fgzColorsTrackerTuikit` call, stays as it is. The main check is a full compile. A test should confirm that `onSuccessben` still receives the uploaded beans after a successful upload.